Several activities, including the search screen's province/city picker, still cast every findViewById result to its view type. Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In SearchActivity.handleView, the two TextViews (tv_cancle and tv_sure) and the two WheelViews (wv_sheng and wv_city) are each looked up with findViewById and then given an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and keep the declared types. Nothing else changes: the ids, the final modifiers, and the province/city list building that follows all stay as they are. The javadoc above the method, about the wheel showing four items for three provinces, describes separate logic, and I leave that alone.

I am doing this by hand, file by file, rather than adding a helper wrapper, because the generic method already covers it. The same cleanup applies to CagetoryDetailActivity, SupplyActivity, ShopActivity and CollectShopActivity. This is a compile-level change only. A build plus a quick check that the popup still opens is enough; no new test is needed.